The app's stored configuration has no place for the push server address. The remote config can provide a base URL for push registration, but it is lost when the config is saved to the local database and read back. Please persist that address alongside the other config settings so push registration works after a restart.

The Config entity today ends with radioTextPullIntervall, the last value in both its full constructor and the DAO's column list. Nothing holds a push server URL. So WdrConfig, which probably reads it from the XML attribute pushNotificationServer, has nothing to write it into in getAsDbConfig. It also cannot restore it when it is built from a stored Config. I'll add a nullable String field with a getter and setter, and append it as the last constructor parameter. That keeps it in step with the DAO, which reads columns by position, with the new one after RADIO_TEXT_PULL_INTERVALL.

It is a String, not a primitive, so a null value is left unbound and stored as NULL, and it reads back as null. The DAO has to change in step: a new TEXT column in the create statement, binding at parameter 48 in both bind methods, and reading at offset 47. Existing databases need a schema bump or migration, which still needs a look. A test should check that the value survives a WdrConfig → Config → database → WdrConfig round trip, and that null stays null.